Several places in the install code use bare numeric literals where a named meaning exists. Examples are the system-app check on application flags, logger levels, and handler message codes. Readers can't tell what the numbers mean, and duplicated values can silently drift apart. The code should state its intent by name without changing behavior.

In PackageRecordFactoryImpl, the last-but-one AppItem argument is computed as `(applicationInfo.flags & 1) == 1`. That is the system-app bit, but nothing says so. I'll write it as `ApplicationInfo.FLAG_SYSTEM` on both sides of the comparison. The result stays the same as long as that constant is the bit 1 the old code tested. I'd still confirm that once against the platform rather than assume it.

The same kind of cleanup applies in the related files. `InstallLogger.isLoggable(2)` and `isLoggable(8)` become the logger's DEBUG and WARN constants. Those constants need to exist and hold exactly 2 and 8, which still needs a look in InstallLogger. InstallManager currently repeats 4242 and 4243, and only a comment in AppInstallerHandler keeps them in sync. I'll make that handler's private inner Messages class static and package-visible so InstallManager can reference INSTALL and QUIT directly. Then the comment can go.

Tests should pin down three things: that a system app is still flagged as system and a user app is not, that a repeat submit still logs at warn level, and that an install message still reaches the handler while a pending quit is cancelled.